When a guest taps the check-in button on a class's check-in list, they are sent to log in. After a successful login, the app always opens the check-in form directly. It ignores the class's check-in setting, so classes that require a QR scan skip the scan. After login, check-in should follow the same path a signed-in user would take.

In SignActivity, onClickCheckIn sends a user with no account to login with request 22. The case 22 branch of onActivityResult then builds a SignAddActivity intent itself, passing only KEY_MESSAGE and KEY_ID, and starts it with request 30. That repeats only one branch of onClickCheckIn, the type 0 path. It skips the QR scan that types 1 and 2 start. It also never passes the setting on, so the form probably does not get what it needs from checkInSetting. The simplest fix is to call onClickCheckIn again once login returns RESULT_OK. The account is now present, so the same switch on checkInSetting runs. I won't copy the branching into onActivityResult. If checkInSetting is still null at that point, onClickCheckIn does whatever it does for a signed-in user with no setting, which is still worth a look. The comment above onClickCheckIn needs updating to match.

In the C8 checkInList test, after the paging checks, I clear the account and click the title's right button. I catch the login intent, log in as u1, and feed RESULT_OK back through receiveResult. The next started activity should carry a KEY_SETTING extra. That proves the setting-driven path ran and not the old bare form launch.